In ItemDisplayLambda, the field that holds the FragmentCompressImageBinding is named "items", which misleads anyone reading the code. It suggests a collection of items rather than the view binding from which the small, medium and large size items are read. Please rename it to match what it holds, so the size-selection lambda reads clearly. Behavior must not change: each id should still select the same item on the fragment.

Today ItemDisplayLambda stores three things: the fragment, an id, and a FragmentCompressImageBinding in a field called items. On invoke it switches on the id. Case 0 reads smallItem, case 1 reads mediumItem, and any other id reads largeItem. Each is cast to CustomCompressScreenItem, passed to fragment.selectSizeItem, and Unit is returned. The constructor parameter is already named binding, so only the field and its uses disagree. The comment in case 0 also says "items fields", which is confusing for the same reason.

I'll rename the field to binding, update its assignment and the three reads in invoke, and update the comment so it talks about binding fields being read when invoke runs. The comment's point about reading at call time rather than at construction stays true, because the field still holds the binding object itself. Renaming the constructor parameter instead would make things worse, not better. The field is public, so other code may reference it by name, and that still needs a search across the project, probably the fragment that builds these lambdas. A test would check that ids 0, 1 and another value each pass the matching small, medium and large item to selectSizeItem, and that invoke returns Unit.